When the QR login service sends its answer in several pieces, the client keeps only the part that came in the first read. The JSON body is then cut off, so the login screen never sees states like "scanned". The whole answer should be read no matter how it is split. A test should pin this down.

At present the request code in TaskRunner takes the response text with one read of at most 64K characters, and keeps only what that single call returns. A chunked answer whose second piece comes later is therefore cut short, so the body is not valid JSON and the event reported back lacks the parsed body. The fix is to read the reader to the end with a text-reading helper, and not to make the buffer bigger, because the problem is the number of reads, not the size. An empty stream should still give an empty string.

In QrLoginTest I add a case with a raw HttpServer that sends chunked headers, writes and flushes "{\"state\":", sleeps 300 ms, then writes "\"scanned\"}" and closes. After posting a scan request with the usual ID and TOKEN, the test waits for the event and checks that status is 200 and that body.state equals "scanned". The sleep makes a single read very likely to stop after the first piece, so the old code would fail this test.